The mobile key tests copy the same navigation helpers into each test class. MobileKeySetupJobTest and MobileKeyDoorJobTest each have their own private copy of the code that opens the stay's My room, goes through the welcome screen to the passcode screen, checks which screen started, and types the four-digit code. The door test also has its own routine for running the key services. Any change to this flow has to be made in several places, and the copies can drift apart. Put these steps in one place so that every mobile key test uses the same path.

Today MobileKeySetupJobTest has four private helpers. started waits for the next started activity, asserts its class name and launches it. myRoom opens the Bayfront House stay with a fixed member number and password, then taps My room. passcodeScreen waits for the activate button, taps it, ticks the acceptance checkbox on the welcome screen, taps send email, and expects MobileKeyEnterCodeActivityV4. typeCode fills inputBox1 through inputBox4. MobileKeyDoorJobTest has the same four word for word, plus runKeyServices, which drains the started services and runs the ASSA and usage services by hand.

I'm moving all of these into one shared object, MobileKeyScreens, in the same package. A common base class would also work, but an object with plain functions that the tests import is lighter, and the tests already use StaysScreens this way. In the shared version, myRoom takes the hotel, member and password as parameters that default to today's values, and passcodeScreen takes the room activity and defaults to myRoom(). Existing calls keep working, and a test can start from a different stay or a room it already has open. runKeyServices goes there too. The setup test doesn't need it, so it imports only started, passcodeScreen and typeCode.

In this file I delete the private helpers and the imports only they used: CheckBox, EditText, launch and waitForStarted. The Activity and R imports stay because the remaining tests still refer to them. Tap, texts, waitUntil, StayFlow and assertEquals stay for now, though some of them may no longer be used and need checking. The test bodies don't change, and unqualified calls now resolve to the shared functions. Nothing should change in behaviour, so the check is that guestSetsUpTheMobileKey and the door tests still pass unchanged, which shows the shared helpers follow the same screens.